The account tests do not cover two user-visible texts: the explanation that appears when a user taps the info icon on a lifestyle setting such as Vegan, and the warning heading on a product page for an unsuitable product. Both should be pinned by tests.

The account test already walks through onboarding. It sets the birth year, taps done, and switches on the Vegan lifestyle. It then moves on to the profile picture without checking any of the explanatory text in the settings list. Later it opens product 1002 and checks only the `warning_summary` text against `personalised_setting_product_not_suitable`. The heading in `warning_text` is left unchecked. A regression that drops the info explanation or the warning heading would go unnoticed.

In `settingsRecycler`, the row order is probably not fixed in a way I want to depend on. So I loop over the recycler's children and tap the first `info_icon` that exists and is shown, then stop. After the tap I assert that `texts(list)` contains "We show whether a product fits your diet.", and I put the collected texts in the failure message so a miss is easy to read. On the product page I compare `warning_text` with the literal "Warning for your settings". If these strings are localised, I still need to check that the test runs in the default locale.